The JMS connector's getConnection and getTopic misbehave when several threads call them at once for the same location. The connection cache can end up with duplicate connections or lookups can race, which wastes resources and gives inconsistent results. Concurrent callers should see consistent, shared results.

According to its comment, getConnection returns the cached connection for a location if one exists, ignoring the user and password in that case. Otherwise it probably creates a new TopicConnection from a TopicConnectionFactory looked up in the location's context and stores it. getTopic looks up a topic by JNDI name in the location's context, or in the default one when the location has no named context. Both methods are public and unsynchronized, so two threads can miss the cache together and each build a connection. They can also probably touch shared context or cache state at the same time. That is a classic check-then-act race.

The simplest fix is to mark both methods synchronized on the connector instance. The cost is serialized lookups, which is acceptable because these calls are cheap relative to messaging and are mostly cache hits. Finer-grained locks or a concurrent map would mean restructuring the cache, which I would rather not do here. The cache field and any other method that touches it still need a look to check they do not bypass this lock. A test should call getConnection concurrently for one location and assert that exactly one connection is created and returned to every caller.